The accordion component in the Telco SDUI screens renders with a card shadow. Other cards in the app are flat and use the shared clickable card from the app UI module, so this one looks different. It should show no shadow and be built on that shared card.

AccordeonComponent currently wraps its whole content, including the WebView, in app.designsystem.cards.ClickableCard, referenced by its fully qualified name. It gives that card a click toggle for `expanded`, a full-width modifier with animateContentSize over a 300 ms tween, and a 12.dp rounded shape. No elevation is set, so it probably gets the default card shadow. That shadow is what looks out of place. I'll switch to app.ui.cards.ClickableCard, importing it normally, and pass elevation = 0f. The onClick, modifier and shape arguments stay as they are.

The parameter takes a Float rather than Dp, so I still need to check that ClickableCard in app.ui.cards has exactly that signature. I also need to check whether the other designsystem card is still imported elsewhere in this file. The rotation animation and the expand behaviour don't change. A screenshot test should confirm the accordion draws flat in both collapsed and expanded states, and that a tap still toggles the content.